The first hint bought in a game is silent, and so are the coins when the daily reward is collected right after the menu opens. Later hints do make a sound. The cause is that sounds only start loading when the first one is played, and by then it is too late for that one. Both sounds should be heard the first time. The game's sound toggle must still silence hint sounds. Tests should confirm both behaviours.

Today `SoundPlayer` is probably only created when something first asks it to play. Its `soundPool` loads clips asynchronously, so the first `play` call happens before the clip has finished loading and nothing is heard. In a game the first purchase is often the one that matters. For the daily reward, Collect is the only chance the sound has. So the fix is to warm up the pool before the first sound is needed. `TrainingScreenGamePlay.onCreate` and `DailyRewardDialog.onCreateDialog` should each call `SoundPlayer.getInstance` with the application context. The application context avoids tying the singleton to an activity. Another option is to queue the play request until the load callback fires. That is more code, though, and the sound could arrive noticeably late, after the message has already changed.

For the game test I need the shadow of that pool. The static `soundPool` field can be reached by reflection in a test helper. That helper must also call `notifyResourceLoaded` for `hint_used` and `coins_reward`, because Robolectric does not complete loads on its own. Because of the reflection, the test method has to declare `throws Exception`.

The test should pin down two things. First, after the successful path hint, which leaves 10 coins, `hint_used` has been played exactly once, so the earlier refused attempt made no sound. Second, the sound toggle has to be respected. In the reopened game I click `soundButton`, which probably turns sound off, then clear the recorded plays. I then click the path hint until it reports already taken, and the empty hint as well. After all that, `hint_used` must not have played. A matching assertion in the main menu test covers `coins_reward` on Collect.